The main screen's fixed search box has no test coverage. When the site settings turn on `fixed_search`, the home screen should show a persistent search field instead of the usual search button. Entering a term and tapping the search action should open the search screen with that term and a forced search. Without a test, this behaviour can silently regress when the home or settings code changes.

The start-up tests already drive the main activity against a fake site. They can tweak its settings JSON, wait on views, and check which activity gets started next. None of them exercises the fixed-search mode, though. That is the mode where the settings flag `fixed_search` set to "on" should reveal the `ll_fix_search` container and hide the `search_tv` button. I want a test that flips this flag on the fake site's `settings` object before calling `startMain("1")`. The layout probably appears only after the settings load, so the test waits until `ll_fix_search` exists and is visible rather than asserting right away. Then it checks that `search_tv` is GONE.

To check the search path end to end, the test types a Persian term into `search_edt`, clicks `goForSearch`, and uses the existing `nextStarted` helper to capture the intent for `SearchActivity`. The assertions pin down the extras: `term` equals the typed text, and `force` is the string "true", not a boolean. That string type is a detail a refactor could easily break. This only needs a new import of `SearchActivity` in the test file. Asserting on the intent is enough here; running the search screen itself belongs to other tests.